DiffContext has two unrelated constructors. One of them takes float arrays of played rows, with a row count and a clamp flag. The other takes model and store objects. That mixes played-history data into a class about something else. The history data should live on its own, with its validation unchanged, so each concept is clear.

Today DiffContext has a constructor that takes primary, left, right and extra as float arrays, along with columns and flagged. It throws IllegalArgumentException when columns is at most zero or when primary.size is not a multiple of columns. The zero check comes first, so the modulo never divides by zero. It also throws when left is non-null and its size differs from primary's. The other constructor assigns the same fields from ModifierChain, ModifierNode and ObjectStore values, so the fields carry two meanings. I'm removing the float-array constructor and moving its validation into a standalone history-window class. That class gets descriptive names: latents, rowCount, clamped, and smoothedLatents.

The checks and messages need to stay the same. That includes "bad context: … floats, … rows" and "displayed size mismatch". Every caller of the removed constructor has to switch to the new class, and that probably means a look across the session code. Tests should confirm that 12 floats with a row count of 4 pass, that 10 floats fail, that a row count of zero throws instead of dividing, and that mismatched smoothed sizes throw.